The booking tests need to check that the right words appear on screen: service names, day numbers in the calendar, entry titles. The shared test helper can only report which page fragment is shown. It gives no way to find a visible text view by its text, so these checks cannot be written.

Today the test helper class holds small utilities: reading the fragment shown in R.id.page_container and idling the main looper until a condition holds. The new booking tests probably need to assert on visible content. Examples are a day-of-month cell in CalendarView, or a service name like "Haircut". Many of these views are built in code with no ids, so findViewById is no use. A plain recursive walk over the view tree, matching getText().toString() exactly, fits best. Relying on Robolectric-specific view finders would tie the helper to one framework.

A subtree whose root is not VISIBLE should be skipped entirely. The calendar keeps its month view and day view both in the layout and hides one. A hidden match must not count as "shown". The walk returns the first match in child order, or null, so tests can assert presence or absence. Tests should cover both a visible match and a hidden one that is ignored.